The dialog click listener that turns a comment into a super comment is hard to read and fragile. It reaches into a raw binding field with a cast to a loosely named binding type, and it starts the note-dialog step through a generic coroutine builder with unclear positional arguments. It should use the fragment's typed view binding and start the step in a readable way. The behaviour must stay the same: the work still runs in the screen's lifecycle scope.

Right now ConvertToSuperCommentListener calls CoroutineBuildersKt.launch on the fragment's lifecycle scope. It passes null, 0 and the trailing 3, which nobody can read without knowing the builder's defaults. It also builds ShowHideNoteCoroutine with an extra null argument. After that it casts this$0.binding to FeedDetailsBinding. ShowHideNoteCoroutine now takes only the fragment, so the old two-argument construction no longer fits. The binding should also come from the generated FragmentFeedDetailsBinding through getViewBinding(), not from a cast on a raw field.

I don't want to call kotlinx.coroutines.launch directly from Java, because that brings the default-parameter mess back. Instead I'm giving ShowHideNoteCoroutine a small launchIn(scope) helper that does scope.launch { invoke() }, and the Java listener calls that. The scope is still ChatUtils.getLifecycleScope(this$0), so cancellation when the lifecycle ends works as before. Intrinsics.checkNotNull on the binding stays, so a click that arrives after the view is gone still throws. I still need to check that getViewBinding() exists on FeedDetailsFragment and returns the typed binding. A test should confirm that the click calls setShowNoteDialog(true) on the view model within the lifecycle scope.